The contact entries cache callback now hands back the repository's ContactsWithCase wrapper, but callers that fetch entries actually want the list of search hits. The callback should deliver those hits directly. The entries parameter's name should also make clear that they are only returned as a fallback when nothing better is cached.

Right now getContactEntriesCachedOrDefault takes currentEntries and an optional callback typed as (ContactRepository.ContactsWithCase) -> Unit. That ties the cache interface to a repository-internal type, and callers then have to unwrap it. The implementation returns currentEntries when it already has contacts, and also while a request for the key is pending or being started. It wraps cached results with currentEntries.copy. So the parameter really works as a fallback, and I'll rename it fallbackEntries and change the callback to take List<SearchHit>. The interface then imports SearchHit instead of ContactRepository.

The implementation's override and the private fetchContactEntries signature both need the new callback type. The launched fetch probably also has to produce the hit list from whatever the repository returns, which still needs a look. Every caller that passes the parameter by name or supplies a lambda must be updated too. Tests should check that non-empty fallback entries are returned as-is. They should also check that an in-flight key returns the fallback without a second fetch, and that the callback receives the SearchHit list once the fetch completes.